This variant block class still refers to the block-state, item and world types by their old names. The rest of the project has moved to the renamed types, so the class no longer matches the base class it overrides and breaks the build. Its overrides, covering result lookup, bucket index, info item, creative entries, state building from a number and flag computation, need to use the current types again. Everything else should stay as it is: the same state mapping, the same item counts and indices, and the same two creative entries.

The class extends VariantBlock and overrides several methods: getResult, getBucket, createInfo, addEntries, buildState and computeFlags. All but addEntries take or return a block state, currently typed BlockState. createInfo builds its item through Item.fromBlock(this). addEntries takes an Item as its first parameter. buildState reads a flag through World.stateFlag(). The sibling block classes, such as ColoredContainerBlock, CropBlock4 and EnumStateBlock, now use BindingState where they used BlockState, ItemStack.fromBlock where they used Item.fromBlock, and a static call on Flags where they called World. This class still uses the old forms. Its @Override signatures therefore no longer line up with the base class, and its static calls point at names that are probably gone.

The fix is a mechanical retype and nothing more. I change every BlockState parameter, return type and local to BindingState. createInfo uses ItemStack.fromBlock(this), and the addEntries parameter becomes ItemStack. buildState calls Flags.stateFlag(). I could add adapter overloads that keep the old signatures, but the other classes point the other way: they switch outright, and keeping both sets would leave two inconsistent sets of overrides. So I rename in place. I leave the method bodies alone. That covers the kindKey lookups, the AlbumTitles index arithmetic, the XOR-built integer constants whose purpose is unclear, the seed-derived long locals, and the labelled control flow in buildState. A small slip in any of those would change which variant or index comes out.

One point needs care. ItemStack now covers what Item covered, and ItemStack2 is still the class for the constructed entries. So new ItemStack2(item, ...) in addEntries must take the value that is now typed ItemStack. Whether that constructor overload exists with that parameter type still needs a look. The List parameter in addEntries stays raw, as it is today. Kind keeps its name here, so nothing changes for it. I also have to check that VariantBlock's abstract or overridable methods now declare BindingState and ItemStack. Otherwise the annotations will fail again for a different reason.

For tests, the main check is that the class compiles against the updated base class. Beyond that, the useful checks are behavioural: buildState for a given number should yield the same AlbumTitles value as before, and getBucket and computeFlags should return the same indices for those states. createInfo should produce the same count and damage value. addEntries should still add exactly two entries, built from AlbumTitles.FIFTH and AlbumTitles.SIXTH, with unchanged indices.